The live-room follow request still depends on the old bare `rx` helpers and their `acceptValue` call. The rest of the view models now use the `app.net.rx` package with `subscribeHttpResult`. Follow should use the same shared helpers so the codebase keeps a single Rx/HTTP subscription API.

Today `followUserRequest` builds follow params through `UserParamsMapUtils.getFollowParams(userId, true)` and posts them via `service.postResult`. It subscribes with `rx.acceptValue`, whose success block sets `result` to `Pair(userId, 1)`, and registers the disposable with `compositeDisposable` through `rx.addDisposable`. Sibling request functions in this view-model package are moving to `app.net.rx.subscribeHttpResult` and `app.net.rx.addDisposable`. Leaving this one file on the old imports would probably block removing the old helpers.

The fix is to swap the imports and pass the success lambda as the first argument to `subscribeHttpResult(...)`. That keeps the lambda body and the `compositeDisposable` registration unchanged. A test should pin down that a successful post still yields `Pair(userId, 1)`. The function returns `result` right after subscribing, so whether that value is already set on return depends on the scheduler. I shouldn't assume the new helper changes that timing either way.